In the download progress screen, deleting selected items can cancel and remove the wrong download task, or miss the right one. This happens because the task is picked by list position rather than by which download it actually is. Deleting an entry should stop and remove only that entry's own download.

When the user deletes selected entries, the loop over urlModels takes index i and calls GlobalDownloadTasks.getInstance().getDownloadTasks().get(i).cancel(). It then adds that same element to removeLists1. The global task list and urlModels are not guaranteed to share ordering or length. Tasks finish, get added elsewhere, or belong to entries not displayed here. So position i can refer to a different download, and get(i) can even go out of bounds. Clicking an entry already finds its task by URL, comparing the task URL with its query string stripped against the model's getUrl(). I'll reuse exactly that matching so deletion and clicking agree.

I will iterate the global tasks and cancel and collect every task whose URL, taken before the first "?", equals the model's URL. An entry with no live task then simply cancels nothing, and its DB row and file are still removed. Duplicates with the same base URL all get cancelled, which seems right. A test should delete a non-first entry while the task list order differs from urlModels and check that only the matching task is cancelled.